The list view models pass bare numbers such as 1, 2, 3, 4 and 5 to updateRefreshState. A reader has to know the mapping to see what each call means, and a wrong digit slips through review unnoticed. Each call should name its refresh/load state instead.

In MyInviteRecordsVM, the success path calls updateRefreshState with 1 for page 1 and 3 for later pages, but only when not searching. The error path passes 4 when page is greater than 1 and 2 otherwise. Going by the other list view models, 1 means refresh success, 2 refresh fail, 3 load success, 4 load fail and 5 all data loaded. The numbers say none of that, so I will use the named constants REFRESH_SUCCESS, REFRESH_FAIL, LOAD_SUCCESS, LOAD_FAIL and LOAD_ALL_DATA. I still need to check that they are reachable from TitleVm, and that their values match the old digits.

This is a pure rename, so the branch conditions must stay exactly as they are. That covers the isSearching guard on success, the unguarded error call, and the page == 1 versus page > 1 checks. Other view models should get the same treatment, including CommentListVM, BillFragmentVM and SearchUserVM. There I must keep quirks like the exchange list's "more than 20" threshold untouched. A test should confirm each branch emits the same state value as before.